The Y-axis limit line marker should keep drawing exactly as it does today, at the same point, size and rotation. Its call to the point-shape factory has to match the factory's renamed entry point, which the other renderers now use.

Today the limit-line code takes `limitLine.getShapeProperties()` and sets its size to `size2`. It then asks `PointShapeFactory.createShape` for a shape at `alignment.getX()`, `alignment.getY()` with rotation 0, and adds the result as a sub-shape of `limitLineShape`. The factory's point-shape entry point is being renamed to `createPointShape`, and the radar renderer's calls are moving over too. This call site probably stops compiling unless it follows. The label path beside it already goes through `LabelLayout.createLabel`, so no change is needed there.

I could keep a `createShape` alias in the factory to spare the call sites. I'd rather have one name for building a point shape, so I'm updating the call directly. The arguments stay the same: the same properties object, the same coordinates and zero rotation. Drawing should not change at all. The remaining callers of the old name still need a look.

A test should check that a limit line with shape properties gets a point sub-shape at the alignment position with `size2` applied. It should also check that the label is added only when `isDrawLabelEnabled()` is true.